On the contact screen in settings, after a message fails to send and the user dismisses the "could not be sent" dialog, the dialog can come back. It can reappear when the phone is turned or when the user returns to the screen. A dismissed dialog should stay dismissed, and the screen's view state should still survive a rotation.

The existing test sends a message, sees "Your message could not be sent.", taps OK, and then sends again successfully. It never checks what happens when the view hierarchy is saved and restored, or when the contact fragment's view is rebuilt. The likely cause is that the dialog state is held somewhere that outlives the dismissal. It may be tied to the error result, or restored from saved state, so a new view shows it again. That still needs a look in the contact fragment itself.

To pin this down, I extend the test after the OK tap. First I run saveHierarchyState and then restoreHierarchyState on the decor view with a SparseArray, as a rotation would, and this must not crash. Next I detach and re-attach the child contact fragment with commitNow, which rebuilds its view the way coming back does. After settle, the screen must not contain "could not be sent". The later successful send still has to work after this.